The survey report-error test skips the real way in. It opens SkSendErrorActivity directly with a hand-built bundle ("type" SK, houseUuid, room, hall) that does not match what the app sends. So it never checks that the survey detail screen offers 我要报错 on a valid survey by another agent, or that tapping it opens the report form. The test should reach the form the way a user does: the listing detail's survey bundle into the survey detail, then the 报错 button. A wiring break there should fail the test.

Right now surveyReportForm inserts a valid survey owned by agent 1 in org 2, then opens SkSendErrorActivity for user 2 with a bundle I assembled myself: type "SK", houseId, houseUuid, community id and type, plus room and hall as strings. Everything after that (typing the note in housedesnote, photos, reason) runs against a form whose entry point is never exercised. If SKTrackDetailActivity stopped showing its right-hand 报错 button, or passed the wrong extras, this test would still pass.

I want to open SKTrackDetailActivity with the bundle the listing detail actually gives it. That is the survey id as an int, plus houseId, community_id and community_type. After it settles I assert that R.id.right is VISIBLE, click it, follow the started intent, and assert the result is a SkSendErrorActivity. Room and hall then have to come from the server. I move them onto the survey record in the store as "1" and "1", so the detail loads them and passes them on, probably in the bundle it builds for the form. Whether it carries type or houseUuid forward I leave to that activity rather than forcing them.

The visibility assertion is the key pin: the button should show only because the survey is valid and was made by another agent. The rest of the report flow stays as it is and now runs on a form reached through the real path. I still need to check that SKTrackDetailActivity's load against the fake server fills in everything the form reads, especially community fields and room/hall.